The date formatting helper's "format time or empty" call is moving to return a general CharSequence instead of a String. The reminder dialog's date and time fields need to keep compiling and showing the same formatted text once that happens.

Right now bindReminderDate and bindReminderTime each put the result of DateHelper.formatTimeOrEmpty into a String local and then pass it to setText on mReminderDate or mReminderTime. The helper's return type is widening to CharSequence, so assigning it to a String will no longer compile. I could add toString() at each call, but that throws away any styling the helper may return and adds a pointless conversion. setText already accepts a CharSequence, so the cleaner fix is to declare each local as CharSequence. The settings fragment's backup-time summary is handled the same way, because setSummary also takes a CharSequence. Other callers of the helper still need a check.

The behaviour should not change. With a reminder set, the date field uses getDateFormatTaskFilter and the time field uses getTimeFormatPattern, both in mTimeZone. With no reminder, the "OrEmpty" path should still leave the fields blank. A test should bind a dialog with a known reminder and time zone and check the rendered date and time text. It should also check the empty case.